Screens subscribe to the in-app event bus through a scattered mix of bus objects and lifecycle-binding helpers. These live under different packages with different names (rxbus, bus, eventbus, rx, rxlife, rxlifecycle, lifecycle), and their method names differ too. The order confirmation screen should use the project's single shared event bus and lifecycle-binding utilities. It must keep disposing its address and contract subscriptions at destroy, so behaviour stays the same while the code stays consistent.

OrderConfirmActivity imports EventBus from the rxbus package and an extension called bindLifecycle from the rx package. It subscribes to two event types, UserAddressBean and ContractDetailBean. Each subscription is bound to Lifecycle.Event.ON_DESTROY. The chosen address goes to the view model. A selected contract sets orderViewModel.agreementId. Other screens reach the same bus through RxBus, AppEventBus and RxBus.instance. They use methods named observe, getEvent or toObservable, and binding helpers named bindLifecycle or bindUntilEvent. All of these come from different packages. I'm moving every screen onto com.elrotra.yct.util.EventBus with toObservable, and onto the bindUntilEvent extension in com.elrotra.yct.util, or RxLifecycleUtils.bindUntilEvent there.

For this activity the work is only two import swaps and renaming bindLifecycle to bindUntilEvent at both call sites. The subscribe bodies and the ON_DESTROY event stay as they are. I still need to check that the util bindUntilEvent disposes exactly at ON_DESTROY, the way the old helper did, and that the util EventBus delivers to the same subscribers that the posting code reaches. The screens that post UserAddressBean and ContractDetailBean have to use the same bus too. A test should post each event and check that the address reaches the view model and that agreementId updates. It should also post after destroy and check that nothing is applied.